In the Actor class, three private fields have names that describe something other than what they hold. The per-life flag that guards the loot/experience drop on entering state 4 is called as if it tracked a "special" move. The value copied from the hit cache, which overrides the direction of frame-driven movement, is called a jump timer. The bounds captured after a move resolves are called "previous" bounds, though they are the end of the move. Readers keep getting misled. Rename these fields to match what they do, with no change in behaviour.

Right now `Actor` has three private fields whose names describe the wrong thing. `specialUsed` is cleared in the reset routine. It is checked and set only inside the state-4 branch of the state change. There, when AI flag 128 is present and the flag is still false, the code may award experience, sets the flag, and then counts drop weights from slots 16399 onward. The existing comment already calls this "the drop roll", so the field really means the drop has been rolled for this life. `jumpTimer` is not a timer at all. It is zeroed at the end of `setAction` and assigned `cache[4]` when a cached hit is applied. In `updateAi` it is read as a direction multiplier: if it is zero, the actor's own facing is used, otherwise its value steers frame-driven push. Its comments already describe it as a direction override.

`prevBounds` gets `tmpBounds` copied into it after the collision pass. It is then compared against `startBounds`, which comes from `boundsA`, to get `deltaX` and `deltaY`. So it holds where the move ended, not an earlier frame's bounds. The name "prev" reads as the opposite of what it is, especially next to `startBounds`.

The problem is purely about reading the code. Anyone touching the hit reaction or the loot logic has to re-derive what these fields mean. I'll rename them to `dropRolled`, `hitDirection` and `endBounds`. I'm choosing these because each one matches how the code already uses the field. `hitDirection` fits because the value comes from the hit cache and multiplies a push. `endBounds` pairs naturally with `startBounds` in the delta calculation. I considered just adding clarifying comments next to the old names, but comments next to a misleading name still leave every use site confusing. The fields are private, so a rename stays inside this class.

Everything stays the same apart from the names. The initialisation `new int[4]` in the constructor keeps its size. The reset still clears the drop flag to false. `setAction` still zeroes the direction override. The hit-apply path still copies `cache[4]` into it. The ternary in `updateAi` keeps the same zero test and fallback to `getDirection()`.

The collision block keeps its two copies of `tmpBounds` into the end bounds, one before the moveFlags 0x4 check and one after `startBounds` is filled. That duplication looks redundant, but I'll leave it alone because this is a naming change. The comments that mention the old names need updating too, so they refer to `dropRolled` and `hitDirection`, and I'll reflow the one in `setAction`. Since the fields are private, nothing outside the class should break. I'll still search the project for any reflective or string-based reference, though that seems unlikely.

A test would pin down that behaviour is unchanged. An actor with AI flag 128 should roll its drop only once when it enters state 4 twice, and roll again after a reset. A hit carrying a non-zero `cache[4]` should push in that direction rather than the facing, until the next `setAction` clears it. A move should produce the same `deltaX` and `deltaY` from the end bounds as before. For the `deltaX`/`deltaY` and `updateAi` cases, comparing positions before and after the rename on a recorded input sequence would be the most direct check.